On the manage-houses screen, the "not let" tab shows no houses. When the server returns houses for it, the empty placeholder is hidden and the list area appears, but no rows ever fill it. Scrolling further does not add the following pages either. Each house should appear as a row with its picture, rent price, title, room layout (e.g. "2室1厅1卫"), deposit terms (e.g. "押1付3") and address. Later pages should append to the list. Landlords currently cannot see or manage their unlet listings from this tab.

ManagerNotLetAdapter is typed to SreachHouseListRowsItem, the search-result row. That entity nests its data: the picture sits under getImage().getUploadUrl(), price, title and room counts under getHouse(), deposit terms under getSetting(), and the address under getBuild(). The adapter builds the layout string from getFang/getTing/getWei and the deposit string from getDeposit/getPayNumber. In ManagerNotLetFragment, the page-1 branch only toggles `empty` and `swipeRefreshLayout` based on data.getPageRows().size(). It never hands the rows to the adapter. Other pages do nothing. So the list stays blank whatever the server sends.

The rows in data.getPageRows() are probably UserFeelHouseListListResponse objects, not search items. That is likely why they were never wired in: the types don't fit. I could convert each response into a SreachHouseListRowsItem. That would mean building fake house, setting, image and build objects just so the adapter can take them apart again. The response already carries flat fields: getFirstPicture, getPrice, getRentShowName, getStfw, getDepositPayment and getHouseAdd. The layout and deposit strings already come formatted as text. So I'll retype the adapter to the response class and bind those fields directly, without rebuilding strings from counts. In the fragment, page 1 calls setNewData with the rows before the empty check. Every other page calls addData, so paging appends instead of being dropped.

Edge cases: rows are reused, so every field must still be set on each bind. The image keeps its rule of loading at 112x84 dp, center-cropped, only when the path is non-empty, and it clears the ImageView otherwise. The first-picture check is a plain TextUtils.isEmpty, which covers both null and empty. The old address handling guarded a null build and passed null explicitly. Now getHouseAdd goes straight to setText. I still need to check how setText treats a null here, so a reused row does not keep a stale address. The same check applies to price, name, stfw and depositPayment. I'll leave the empty-state logic as it is: only page 1 decides it, and an empty later page just appends nothing.

The ManageHouseTest already waits for the not-let swipe layout to become visible and checks that `empty` is GONE. I'll extend it. It should find the `recycler` view, select tab 1, and wait until the RecyclerView has children. Then it asserts that the first row's price TextView reads "2800". That pins down both the fragment feeding rows to the adapter and the adapter binding the price from the new entity.